The cash-out list screen still makes its request through its own standalone CashOutListApi wrapper. Other screens are moving to the app's shared service interface, which also sends the common request parameters. This screen should fetch the cash-out list the same way, so its requests carry those parameters and match the rest of the app.

Right now the ViewModel builds a CashOutListApi lazily on first use and calls fetchCashOutList with pageNum, pageSize and the data string. The response goes through CoroutineLauncher.handleResult. On page 1 it sets mTotal from body.pageResult.total with a non-null assertion. The wrapper is a separate path from the shared ApiService that the other view models are switching to. That shared path takes the common request parameters from GetRequestUtil.getRequestCommonParam() as its first argument, so this screen's calls probably go out without them.

I'll keep the lazy holder so the service is still made on the first request, as the comment says. The service itself will come from ServiceLocator.createBaseService. I'll alias ApiService as CashOutListApi so the type name reads the same. The call becomes getCashOutList with the common params first, then pageNum, pageSize and data. Some other view models use createActService, so I still need to confirm that the cash-out endpoint lives on the base service. I also need to check that getCashOutList's parameter order and return type fit handleResult. The result handling stays as it is. A test should check that the request includes the common params and that the page-1 total is still set.